The launch test assumes a freshly started app process, but the static state Rain keeps between launches can persist from earlier tests in the same run, such as the new sign-in tests. Its result then depends on test order. It should always check a true first launch.

Rain holds a static boolean, appNamePageFg. From the comment I plan to add, it is true in a new process. It probably gets cleared once the app-name page has been shown. Robolectric does not reset app statics between tests that share a sandbox. So when SignInTest, or anything else that launches Rain, runs first, LaunchTest can inherit a flag that describes an already-running app, not a cold start. SignInTest already sets the flag to true before each test for this reason. LaunchTest needs the same thing, done before it writes the saved account and location prefs and builds the activity.

I will use ReflectionHelpers.setStaticField rather than widening the field's visibility or adding a reset hook to Rain. That keeps production code untouched and matches how SignInTest does it. The test should still pin down that a launch with a saved account lands on the sign-in screen, whatever ran before it.